When the cloud login gets an answer it cannot parse, the app still treats the user as logged in to the server. Switching to HTTPS also mangles any URL that merely contains "80". Non-200 replies may leave connections stuck, so later requests stall.

Today, if parsing the login reply throws a JSONException, loginThread only prints the stack trace. It then falls through, sets config.isServer = true and goes on to register switches, as if login had worked. I want the failure reported through config.logHandler with the current code, then an early return so isServer stays false. When building the HTTPS URL, url.replace("80", "443") rewrites every "80" anywhere in the string. That breaks hosts, paths and ports such as 8080. I match only ":80" followed by "/" or the end of the string. NetThread needs the same fix.

The response entity's stream is only fetched on status 200. On a 404 the body is never touched, which probably leaves the pooled connection in the shared mHttpsClient unreleased. I fetch the entity and its content before the status check, presumably so the existing cleanup closes it. NetThread and weathThread get the same treatment. Tests should check that a login with no readable answer finishes with isServer false, and that switches still respond after a request hits a 404.